Each Robolectric test class for the app's activities carries its own copy of the same boilerplate. Each builds a B4A `BA` for `main`, initializes the process globals, calls a `customer_codes._go_to_…` helper, pulls the next started intent, checks its target class, and builds the activity. View-walking helpers like text collection and clicking are duplicated too. Fold this into the shared test base so each test only says what it opens and checks.

In `ReportTest.open()` I build a `BA` over the Robolectric application with package "com.calmera" and class "com.calmera.main", then call `main.initializeProcessGlobals()`. Next I invoke `customer_codes._go_to_report_act` and read the next started activity from the shadow application. I assert that its component is `report_act` and build it with `Robolectric.buildActivity(...).setup()`. `CommentsTest`, `SubCommentsTest` and `CompleteOrderTest` repeat this almost verbatim. The copies drift easily, and every class ends up importing `BA`, `Intent`, `Robolectric` and `shadowOf` for it.

I'll give `AppTest` a `mainBA()` that does the `BA` setup and the globals initialization. I'll also add a generic `open(Class)` that fetches the next started intent, asserts its target and returns the set-up controller, so `.get()` still yields the activity. Keeping the `_go_to_…` call in each test keeps each screen's own arguments visible. A test should still pin that the intent targets the expected activity and that `waitFor(() -> report_act.afterFirstLayout)` passes. The unused imports go.